The configurator code that groups XDAQ executives by host builds its map by hand, checking for and creating a list for each host before adding to it. The project already has a shared helper for "map of lists" grouping, so this is duplicated boilerplate. The catch block also has three identical clauses that all report "Can not build the function managers." I want both spots tidied so the grouping and error handling read in a line or two, with no change to the exceptions callers see or their messages.

Today the method in DaqConfigurator walks every resource list, picks out XdaqExecutiveResource instances, and groups them by getHostName() in a LinkedHashMap of ArrayLists. It uses the usual containsKey, put a new list, then get and add. Afterwards it iterates executivesOfHost.values() and handles each host's executives together. At the end, ResourceException, URISyntaxException and MalformedURLException each get their own catch, and all three wrap the error in a DaqConfiguratorException with the same message.

For the grouping I'll use the existing HashtableOfArrayLists from the configurator's common package and its addListElement method. That removes the hand-written get-or-create logic, and the per-host loop over values() stays the same because that loop still receives lists of executives. I'm not writing a small local helper or using computeIfAbsent, because the shared class already exists for exactly this. For the catches, a Java 7 multi-catch with the same message and cause keeps behaviour identical and removes the repetition. NumberFormatException and the other handlers stay separate.

There are two differences I need to check rather than assume. First, the class is probably backed by Hashtable, so it probably does not keep insertion order the way LinkedHashMap did. I need to confirm that nothing in the per-host loop depends on the order in which hosts are visited; if it does, this switch would change the output. Second, Hashtable rejects null keys. An executive with a null host name was accepted before and would now probably throw, so I should check whether a null host can reach this point. Once the change is in, the LinkedHashMap import has no remaining use and goes, while the ArrayList, List and Map imports are still used elsewhere.

A test should check that executives spread over several hosts end up grouped correctly, with every executive in its host's list and nothing lost or duplicated. It should also check that each of the three exception types still comes out as a DaqConfiguratorException with the "Can not build the function managers." message and the original exception as its cause.